When wrapped text splits inside a round-bracket enclosure, the line that is cut is closed with a rectangle end marker instead of a round one, so brackets render mismatched. Also, a break character that lands at the start of a new line gets pushed to yet another line whenever it alone is wider than the display width. Both should render sensibly.

In addStringLine, when an enclosure is being carried across a wrap (roundTagStart is non-null), the line is closed in one of two ways. If its last char has the same type as the carried opener, that char is dropped. Otherwise a synthetic end char is appended, and the type is hard-coded to CharType.RectangleTagEnd, even when roundTagStart is a RoundTagStart. The fix is to choose RoundTagEnd when the carried start is RoundTagStart and keep RectangleTagEnd for anything else. I'm keeping the rest of that block as it is: width from roundTagStart, plus the underline and strike flags. A broader mapping table isn't needed for just these two kinds.

In applyBreakChar, the char is placed only if isFirstChar is set or it fits within displayWidth. A break char wider than displayWidth at the start of a fresh line fails both tests, so it gets deferred to a new line where it still can't fit. That probably ends in empty lines or repeated wrapping. Letting it through when summaryWidth == 0 mirrors the existing first-character exemption. I'm assuming summaryWidth is reset to 0 when a line starts, and I still need to confirm that. Tests should check two things: a round enclosure wrapped across lines ends each cut line with a RoundTagEnd, and an oversized break char at line start is placed on that line.